The Robolectric UI tests for duets, recording, merging and gallery upload each repeat the same boilerplate. They build MainActivity, open a bottom sheet, look up its DialogFragment by tag, click a row, wait for an intent, and assert the started activity's class. Each also fetches a video through the API or registers media info on ShadowMediaPlayer by hand. The copies drift apart and hide what each test is actually checking. I want these tests to read as short user stories while keeping exactly the same behaviour and assertions. Then new scenarios become cheap to write and reviewers can see the intent at a glance.

In DuetTest, both tests build a GetVideoRequest with an object id and fetch the UserVideo through Utilities.getAPI().publicVideo(...).blockingGet(). They then build MainActivity, call showVideoActionOptions, and idle the main looper. They find the VideoActionFragment sheet by its simple class name as tag and click R.id.layout_duet_video. The first test then waits for peekNextStartedActivity, pops the intent and compares the component class name to DuetVideoActivity. Later it does the same wait-pop-compare for EditorActivity. Before launching DuetVideoActivity it registers a ShadowMediaPlayer.MediaInfo for the duet file's Uri so the player knows the clip length. RecordVideoTest, MergeVideosTest and GalleryUploadTest carry near-identical copies, each with its own private editorIntent() or tab-and-sheet helper.

The fix is to lift these steps into the shared testing package so every test uses one set of helpers. Screens can open MainActivity, return the shown fragment of a given class, and wait for and assert the next started activity of a class, returning its intent. A Backend helper fetches a video by id. Media.usePlayer() replaces the hand-made ShadowMediaPlayer registration. The shadow currently referenced as FfprobeRetriever moves into the testing package as ProbedRetriever, so the @Config annotations change with it. The other suites also move from GalleryMediaStore to PhoneMedia, and Media.video gains a fourth argument. I also considered a base test class. I prefer static helpers, because the suites already differ in setup and runner config, and composition keeps each test readable without inheritance.

Within DuetTest I keep a small private tapDuet(main, videoId). It shows the action sheet for the backend video, finds the sheet and clicks the duet row. It returns the sheet because the duets-off test still asserts sheet.isAdded() afterwards. Other suites don't need this step, so it stays local rather than going into Screens.

I need to be careful around the looper. The original code idles the main looper right after showVideoActionOptions, before looking up the fragment. Screens.shownFragment therefore has to idle before the lookup, or the sheet won't be attached yet. The duets-off test still idles once more after the click before checking the MaterialDialog, and that stays in place. Screens.started must keep the wait-until-peek behaviour, not a bare getNextStartedActivity. The duet screen hands off to the editor only after recording finishes, so the intent isn't there immediately. In the duets-off test, the assertion that no activity started uses shadowOf(main).getNextStartedActivity() directly, so it stays explicit.

Media.usePlayer() needs to make the player report the real duration of whatever file is set as its source. Before, the code registered the exact length from Media.durationMs(duetFile) for that Uri. A generic hook has to get the same value, probably by probing the file when the data source is set. This needs a check so that the 3.5-second pass still triggers the end of the 3000 ms clip.

After the refactor the existing assertions are the spec, and none of them should change. The downloaded duet file is about 3000 ms, within 100. The editor gets IS_DUET, the same video_path and DUET_USER_ID "u-anna". In the duets-off case the sheet stays up, a MaterialDialog shows, no activity starts and Audio/v-dance.mp4 is never written. Unused imports such as Uri, UserVideo, GetVideoRequest, Utilities, ShadowMediaPlayer and DataSource can go. ShadowLooper stays for the remaining explicit idle.